Some live-room view holders use misspelled local and parameter names, such as `intance` in the prize display method and `conunt` in the unread-count handler. These read poorly and are easy to mistype. Rename them to clear, correctly spelled names without changing any behavior.

`showPrize` takes a `LiveEvent` named `intance`. If `isBusy` is set, it queues the event into `pendingQueue`, but only when the event is non-null. Otherwise it fills the avatar, name and coin views from it and shows `winView`. The name is a misspelling, and it does not say what the event is. It is the prize being announced, so I call it `prize`. The bottom-bar unread handler has the same kind of problem with `conunt`, which becomes `count`.

This is a pure rename, so every use inside each method has to change together. The null-guarded offer, the busy check, the "0" check that hides the badge and the empty-string early skip must all keep the same logic. The methods are public, but a parameter name is not part of the call signature, so callers need no change. Whether the non-busy path should guard against a null event is a separate question that still deserves a look. A test here only needs to confirm that the project compiles and that existing behavior is unchanged.